The bottom-sheet item class is called BottomSheetItem, which sits right beside the BottomSheetItem2 interface it implements. The names make it hard to tell which is the general contract and which is the concrete class that resolves title and text from string resources. Rename the concrete class so its role is obvious, with no change in behaviour for any existing sheet.

Today BottomSheetItem is a concrete implementation of BottomSheetItem2. It holds an itemId, a @StringRes titleResId and a private textResId, and getText resolves the text via context.getString. Its companion offers create, which passes -1 as the "no title" marker that the adapter checks for, and createWithTitle. The name suggests it is the base type, while BottomSheetItem2 is really the interface every caller uses for lists and listeners. I want the class name to say what sets it apart, namely string-resource backing, so I'm renaming it to StringResBottomSheetItem. I'm not touching the interface name, because that would spread the change to every listener and list type.

It is a pure rename. Constructor, companion factories, the -1 convention and getText stay as they are. Every import and call site has to move over: factory calls, direct constructor calls, and the adapter comment that refers to create. The compiler should catch any I miss. No new tests are needed, and a build plus the existing sheets opening the same way is enough.